In the recent transactions list, valid transactions sometimes appear with the red error background and error-colored modality label that belong to invalid ones, especially after scrolling. Each row should reflect only its own transaction: invalid ones highlighted, valid ones with the normal row background and the normal label color from the layout. Mislabeling valid transactions as errors confuses the operator about which sales actually went through.

The bind logic in the adapter for UltimasTransacoesActivity only touches styling when `transacao.getValida()` is false. In that case it sets the item view's background to `ultimas_transacoes_erro_background` and the `modalidade` text color to `ultimas_transacoes_erro_label`. Nothing happens for valid transactions. RecyclerView reuses TransacaoViewHolder instances, so a holder once bound to an invalid row keeps the error styling when it is later rebound to a valid one. That is the classic recycling bug, and the fix is an else branch that restores the normal look.

The open question is what "normal" means. I could hardcode Color.TRANSPARENT and some text color resource. But the row layout might define a selector background or themed text colors, and hardcoding would quietly break that. So in the constructor I capture the original state: the background's ConstantState, kept null-safe because the view may have no background, and `modalidade.getTextColors()` as a ColorStateList. In the valid branch I set the background to a fresh drawable made with `newDrawable()`, so rows don't share one mutable drawable instance, and I restore the text color from that saved ColorStateList. This needs the ColorStateList import. `setBackground` needs API 16, and the project's minSdk probably allows it, but that still needs a check. To test, bind an invalid transaction and then a valid one to the same holder, and confirm the background and label color go back to their defaults.